The map screen's code has small readability problems that make it harder to maintain. The field holding the starting camera position has a meaningless name. The tile URL method declares a string variable well before it gets its value. The preferences lookup uses a bare numeric mode that needs a comment to explain it. The toggle button is cast to its widget type in many places, although only plain view methods are ever called on it. I want these tidied so the code reads clearly, with no change to how the map, markers or toggle button behave.

The activity keeps a field named point1, set to LatLng(0, 0), and its only visible use is in onCreate-style setup. There it goes to CameraUpdateFactory.newLatLngZoom with zoom 3 so the map opens centred. The name says nothing about its job. Renaming it mapCenter makes the camera call read the way the comment above it already describes it, "centred on (0, 0)". I still need to search the whole class for other references to point1. Every one has to be renamed too, or the file won't compile.

In the tile provider's getTileUrl, String s is declared bare at the top and assigned later, after the y-flip comment. Merging the declaration and the assignment into one statement at the point of formatting removes a dangling declaration and changes nothing at runtime. The formatting still happens before the checkTileExists range check, and the existing comment about that ordering stays accurate. I don't want to move the format after the check in this pass. That would change behaviour, even if only trivially, and the goal here is purely cosmetic.

The preferences call passes 0 with a comment "Mode 0 is MODE_PRIVATE". The activity inherits the MODE_PRIVATE constant from Context, so I can use the name and drop the comment. The value is identical and the stored data under "com.example.app" is unaffected.

The largest repeated noise is the ToggleButton casts. In the mode-toggle branches for HAUNTEDMINES and GARDENOFTERROR, and in setMarkers, the code casts findViewById(R.id.ButtonToggle) to ToggleButton only to call setBackgroundResource or setVisibility. Both methods are defined on View, so the cast adds nothing and the plain findViewById result is enough. I considered caching the button in a field once after setContentView. That would also work, but it means deciding where in the lifecycle to initialise it, and it is a larger structural change than this cleanup needs. Dropping the casts keeps each call site self-contained. If any place in the class still needs toggle-specific API like isChecked, its cast must stay. The ToggleButton import can only go if no other use remains, which I'll confirm.

On edge cases, findViewById behaves the same with or without the cast. The only risk would be a different view type under that id, and the cast would have made that fail loudly while the plain call won't. That is acceptable because only View methods are called. Equally, the marker logic, the map-string URLs and the drawables chosen for each state stay exactly as they are. That includes the noted quirks: the garden night branch adds markers without clearing, and main1 and main2 hold HAUNTEDMINES positions.

Nothing outside this file should need to change. For verification, the behaviour worth pinning down is that the map still opens at (0, 0), zoom 3. The toggle button should become visible with the groundhaunted or night background when those maps load, and switch to mines/groundhaunted or day/night when toggled. Preferences written before the change should still be readable afterwards. An instrumentation check on the button's visibility and the camera position is probably the most practical guard.